RandomTopicTest and PracticeTest each carry their own copy of the loop that taps an option for every blank of a "CO" question. Each also has its own private helper that reads a figure from the score dialog. These copies can drift apart. The shared quiz test support should own this logic once, so both tests behave the same.

In RandomTopicTest the fill-in case splits the answer on "$". For each word it clicks either the matching option (button) or a different one (otherButton), depending on right. It then checks the answer box's background and answerStates. PracticeTest has the same loop, only over coOptions(p). Both classes also define a private static score(int id) that reads the TextView text from ShadowDialog.getLatestDialog(). Neither duplicate is tied to its test, and QuizDriver already holds button, otherButton and background. So I'm moving both helpers there as package-level statics, fillBlanks(options, blanks, right) and score(id), rather than making one test inherit from the other.

The click order and the choice between right and wrong stay exactly the same, so the assertions that follow should pass unchanged. Each call site in RandomTopicTest that still uses score now resolves to the shared one, probably through a static import from QuizDriver. The TextView and ShadowDialog imports there may become unused and need a look.